When the workout overview first loads, its filter setup does not go through the presenter's own goal, duration and SelmeRo setup. Goals passed in the launch arguments may therefore not be preselected, and the filters may not be ready before they are applied. Initial loading should use that setup.

Today loadInitialWorkouts calls updateGoalOptions first. It then runs loadInitialStage1, loadInitialStage2 and loadInitialStage3 in parallel with setupLevelFilter, loadPreviouslyPlannedOptions and loadCreatorOptions, and calls updateFilters once they all finish. The presenter already has setupGoalFilter. It builds the goal options only once per presenter and preselects the goals from the activity's goals, now read from activity.config.goals. It is private, so this extension cannot call it. I make it internal and call it in place of updateGoalOptions, and I make goalOptions non-private. I replace the three stage helpers with setupDurationFilter and setupSelmeRo. Those probably fill the lateinit durationOptions and selmeRoSetup, but I still need to confirm that. Any other callers of the old helpers also need a look.

Goal setup stays ahead of the parallel jobs on purpose. Applying preselected goals updates the filter, reloads the data and tracks a goal filter change, so it should not race with the other setups. updateFilters still runs after awaitAll, so every option list exists before the filters are applied. A test should pin down three things. Launch-argument goals end up selected. Attaching the view again neither refetches goals nor resets the user's selection. updateFilters runs only after the duration, SelmeRo, level, previously planned and creator setups have all completed.